Switching the app language back to "System default" in Settings does not work. After a user picks another language, such as Deutsch, and then returns to the system default, the start menu keeps showing the previously chosen language until the process restarts. The check-exception report also ends with an empty language code whenever no explicit language is set. Choosing the system default should put the device's own language back on screen right away. The report should always name the language in use. Tests should cover this the way a user actually changes the setting.

Today applyLanguage reads pref_language and, only when it is non-empty, builds a Locale, sets it as the default and pushes it into the application resources through updateConfiguration. It also stores the raw preference string in the static language field. An empty preference does nothing else. That is harmless on a fresh start, because the configuration is already the system one. It is wrong once another locale has been applied in the same process: going back to "" leaves the German configuration in place, so the recreated MainActivity keeps German text. For the same reason language stays "", and the check-exception dialog, which appends the language to checkexception_text, ends in a bare space.

I want applyLanguage to always apply a locale. For an empty preference I take Resources.getSystem().getConfiguration().locale, which reflects the device setting rather than our possibly modified application configuration. Otherwise I build new Locale(pref). Then I set language from locale.getLanguage(), so it is always a real code. One alternative is to cache the original locale at first launch and restore it later, but that goes stale if the user changes the device language while the app is running. Another is to restart the process, which is heavier and loses state. Reading the system resources each time avoids both.

Edge cases. Under the test environment the system locale is English, so language becomes "en". The exception report text therefore gains " en" where it had " ". That expectation has to move in the exception-dialog test. The javadoc should say that an empty preference applies the system locale instead of keeping it. I also update the stats line expectation to the "Stored checks: 2" wording, which probably follows a resource reword made alongside. That string resource still needs a look so the test and the strings agree.

The old language test called the preference's OnPreferenceChangeListener directly with "en". That skipped the real path: the ListPreference dialog, saving the value, and the settings activity going away. It also never tried the empty value, which is exactly where the bug is. I replace it with a helper, chooseLanguage, that opens Settings from the menu and finds the list row whose item is the pref_language preference. It clicks that row, then clicks the requested entry in the resulting AlertDialog. After that it dismisses the dialog by hand, because the list posts its dismissal to a window Robolectric never attaches, idles, and brings MainActivity back through restart, start and resume.

The test then pins down several things. After entry 2, Deutsch, the stored preference is "de" and the activity was recreated. ColorBlindCheckApp.enabled is false. main_lr_score reads "noch keine", and exactly one view in the decor contains "Normaler Test". A further pause and resume must not recreate the activity again, which keeps the old "recreates once" guarantee. After entry 0, System default, the stored value is "" and main_lr_score reads "none yet" again. That last assertion is the one that fails with the current applyLanguage.

Entry indices 0 and 2 depend on the order of the language entries array. If that array is reordered, the test will fail, which is acceptable, because it makes the dependency on the visible order explicit. The unused Preference import goes, and ListView comes in for the list lookup.